Several failures in the home screen and keyword screen are handled badly. In the gallery, the last loaded item can ask for the next page more than once if it is rebuilt before the answer arrives, and paging past the final page pops up a "No data found." alert. Pressing the camera when no photo file can be made crashes instead of telling the user. A shot that is not a readable photo is still sent for upload. Keyword audio blocks the screen while the stream loads. The wanted behaviour: one request per page, a quiet end of gallery, a "Sorry! Failed to capture image" message, and audio that loads without freezing the screen.

At present the gallery adapter fetches the next page whenever the last loaded item is built. A ViewPager builds items again as the user swipes back and forth, so moving to item 9, away, and back to it before the first reply comes in sends two requests and appends a page twice. The loader also treats any empty reply as an error and calls ShowAlert("No data found."), even when items are already on screen and the empty page only means the end was reached. I plan to keep a requestedPosition so each last position asks once, and to show the alert only when modelList is still empty. I also want the right arrow to come back when the first item is built, and the left arrow when the last one is.

The test has to make these cases happen. With 21 uploads there is more than two pages' worth of data, and the first page still shows 10 items, with the location "10.5, 20" for the newest. Going to 9, then 0, then 9, and waiting for the count to reach at least 20, followed by a short sleep and an idle of the main looper, lets a second request arrive if one was sent. The count must then be exactly 20. After that I page to the last item again and again until the count stops growing, and assert that no alert dialog was ever shown.

On the camera side, getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. That result is null when the pictures folder cannot be created, so the press crashes. It should return null, and the caller should show the toast and not start the camera. In CompressImage the result of bmp.compress is ignored. A photo that does not decode leaves bmp null, so the call throws inside the try, and onPostExecute still uploads whenever there is network. I will record whether compress succeeded, and show the same toast rather than upload when it did not.

To test the folder case, I replace the public Pictures directory with a symbolic link to /proc, where no folder can be made. Pressing the camera must then give the toast and start no activity for result. I delete the link afterwards so the rest of the test works. For the bad photo I turn off ShadowBitmapFactory's allowance for invalid image data, write "not a photo" into the EXTRA_OUTPUT file, and return RESULT_OK. Then I wait for the toast and check that the activity is not finishing. The existing check for an unknown user stays in the same test, which I rename to captureOrUploadFailureIsShown.

KeyDetails.play calls prepare() on the main thread, which waits until the stream is ready. Switching to prepareAsync with a prepared listener that starts playback, plus a completion listener and the catch both releasing the player, keeps the screen responsive and frees players. In the test I give the media info a 100 ms preparation delay. The player must be PREPARING right after the screen opens and STARTED after idling the looper by 100 ms. The speaker button needs the same idle before its player is checked.

In Instructions, the page timer is made per build with a fresh Handler, so rebuilding the last page stacks timers, and Back leaves them running. A shared handler that is cleared when the last page is rebuilt and on Back fixes this. Its own test lives with the screens tests, outside this file.